Several list fragments have a lazy adapter getter called getContentTxt, which suggests it returns text content, not an adapter. That misleads anyone reading or editing these screens. Each getter should carry a name that says which adapter it builds and returns, so the code reads honestly.

In this fragment, getContentTxt creates a PracticeMessageAdapter the first time it is needed, using the activity, the fragment and sourceType. It returns that same instance afterwards. refreshList uses it to push messages in, and the view setup passes it to listView.setAdapter before the cached MessageListResp is loaded. Nothing is wrong with the behaviour. The problem is only the name, which hides that both callers depend on getting the same lazily built adapter. The same misnamed helper appears in several other fragments, so I want to rename them all together to keep them consistent.

I am renaming the method to getPracticeMessageAdapter, after the type it returns, and changing both call sites in this class. I am not inlining the lazy check, because the getter exists so that data arriving before the view is set up lands in the same adapter. The method is private, so no outside callers should break. A compile is the real check. Existing behaviour should stay the same, meaning the adapter attached to the list is the one refreshList fills.